Reading a coral config file can leave its input stream open if reading fails partway through. Separately, a `shareCut` file holding surrounding whitespace or a trailing newline, or something that is not a number, breaks the shareCut setup. The file should always be closed, and a padded value should still be accepted. A malformed value should be logged instead of breaking setup.

Right now `readCoralFile` opens a `FileInputStream`, sizes a buffer from `available()`, reads into it, closes the stream, and returns the bytes as a UTF-8 string. If `read` throws, control jumps to the `catch (Exception e)` and `close()` never runs, so the handle leaks. I'll wrap the read and decode in a try/finally so `close()` runs on both the normal return and the failure path. The existing catch still logs. I'm leaving the `available()` sizing and the single `read` call as they are, because that is a separate concern from closing the stream.

The shareCut code passes the raw content straight to `Integer.parseInt`. A file written with a trailing newline throws `NumberFormatException`. That exception escapes into whatever surrounds this block, so the rest of the setup below it, such as the network permission step, probably gets skipped. I'll trim the content before parsing, and I'll catch `NumberFormatException` locally and log it so setup continues past it. Tests should check three things: "1\n" sets shareCut to 1, a non-numeric file logs the error and does not set shareCut, and the stream is closed even when the read throws.